In TextButton, the call that provides the primary content colour and runs the button's content is crammed onto one long continuation line. It is hard to read and likely over the project's line width. Tidy it up without changing how the button composes.

Inside the row content that TextButton remembers with rememberComposableLambda, CompositionLocalKt.provide gets four arguments. The first is LocalContentColor.provides(primary). The second is a Function2 that invokes content with TextButtonRowScope. The last two are `c as Composer` and 0, all packed after the lambda on one line. That is a layout problem only: the call does the right thing, and it is just hard to scan. TopAppBar has a similar provide call that is probably getting reshaped too.

I could copy the TopAppBar style and pull the provides value into a local. But here the crowded part is the tail of the call, so I will just put `c as Composer, 0` on its own line. Argument order, the cast and the trailing Unit.INSTANCE must stay exactly as they are. No behaviour changes, so a clean compile plus any existing TextButton check is enough. Ideally that check confirms the content still sees primary as LocalContentColor.